The menu's main loop only reacts when the player chooses to quit. Picking "New game" or "Continue" on the carousel does nothing, so no level can ever be played, scored or saved. Starting a new game should play the first level. Continue should resume the saved level. When a level ends, the menu should come back. A played level's score should go into that level's high score table and unlock the next level, which also becomes the saved game. A level left unplayed stays saved, and after the last level no saved game should remain.

Right now the run loop calls MenuScreen.update(now()) each frame it isn't paused and checks only for the result 3, which calls exitGame. Every other result the menu returns is ignored, so choosing a game from the carousel goes nowhere. There is also no record of which level is active, so the loop cannot tell whether it should drive the menu or a level.

My plan is a static level field, set to -1 while the menu runs, and a per-frame update that runs either the menu or Level.update depending on that field. From the menu, 1 reads the saved-game record and plays that level, 2 plays level 0, and 3 still exits. Starting a level resets the menu, sets the field and calls Level.start. The code already treats 3 as a return code, so switching on MenuScreen's codes follows the pattern that exists. When Level.update returns a non-negative value, I end the level, and 1 means it was played. A played level passes its score and marks to MenuScreen.setLevelTarget, which probably leads into name entry. It unlocks level+1 if that index is below unlocked.length, and it raises the stored difficulty only when the new level is higher than getDifficulty. The saved game becomes level+1, or an empty record once the last level is done. A level left unplayed keeps its own number. After that the field goes back to -1 and MenuScreen.start brings the menu back.

Writing an empty record to clear the save exposes a wrinkle. write currently allows null data, and open pads the store with null records. I'm standardising on zero-length arrays instead: padding with new byte[0] and passing data.length directly. Then "no saved game" is always an empty record, and hasSavedGame and read probably need a look to make sure they treat a zero-length record that way. Reading SAVED_GAME[0] on Continue assumes the menu only offers Continue when a save exists.

Tests should cover a new game played through to a score in the table and check unlocked[1] and difficulty 1. They should check that Continue walks through the levels until the fifth, after which hasSavedGame is false. They should also check that a score enters the table only when it beats the fifth entry, and that it lands below equal scores.